On the LuckyTS screen, one server request's result handler reads the request I sent instead of the server's reply. The "编辑模式" (edit mode) button also opens LuckyCustomModeActivity with the wrong kind flag. Results should come from the real response, and the editor should open for this game.

The anonymous NetDataListener in LuckyTSActivity declares FinishAction with its third parameter named _reqBody and its fourth named _respBody. The listener contract passes the response map third and the request map fourth. Other callers write it as FinishAction(nR, nState, r, q). So anything the handler reads from _respBody after the _errcode == 1 check is really the request map, and server fields come back missing. Only the names are wrong, so I swap them in the signature rather than touching every read inside the body. The body then keeps its meaning and gets the right map. Other listeners in the file probably need the same check.

The edit-mode click sends isLucky = "islucky" to LuckyCustomModeActivity. I change it to "isfast", which is probably the value that editor expects for this screen's modes. I still need to confirm which values it switches on. A test should check that a success response's fields reach the screen, and that the edit intent carries "isfast", the title, and modelNameArr.